The user status update in the sync code takes the whole LibraryRepository just to reach the ApiService. It then casts that service and wraps the request in a dedicated call object. The function should depend on the ApiService directly, so it is simpler to call and to test.

At present userStatusUpdate receives a LibraryRepository. It reaches through repository.repository.service and casts the result to ApiService. It then builds an UpdateBookStatusCall with the service, the jObject and null, and hands that to service.call. The cast can fail at runtime, and the function depends on a repository it only uses to find the service. I would rather take an ApiService parameter directly. That removes the unchecked cast and lets a test pass a fake service. I also want to pass service.call a lambda that invokes service.borrowLibraryItem(jObject) instead of the wrapper class. This assumes service.call accepts a lambda and that borrowLibraryItem sends the same request the wrapper sent. I still need to confirm both, including what the wrapper's null argument did.

The handling after the call stays as it is. An ObjectParams result is mapped so that a null entity or result becomes an empty string and the requested status is echoed back. A failed call emits its message. Every caller now has to pass the service rather than the repository. The UpdateBookStatusCall import goes, and that class may end up unused. A test should pin down that the jObject sent carries the Id and Status fields plus the item. It should also cover the empty-string, status-echo and failure-message outcomes.